Many composable lambdas cast their composer argument to the concrete `ComposerImpl` class. If any other `Composer` implementation is passed, they fail with a cast error, and they stay tied to an internal runtime class. They should accept any `Composer` and otherwise behave exactly as now.

In `ReviewListScreenLambda.invoke`, the first argument is cast straight to `ComposerImpl`, and the same pattern appears in the panorama, home, home2 and player lambdas. The declared contract is only `Composer`, so the concrete cast is stricter than needed and breaks for any composer that is not that class. Narrowing the cast to the `Composer` interface fixes this. I keep the local name `composerImpl` so the rest of each body stays untouched. That only works if every call made on it is declared on `Composer`, so I still need to check each method used further down in every lambda, for example the skipping checks. This file already imports `Composer`, so switching the import makes the duplicate harmless, and I can tidy it.

The flag handling should not change. `flags` still comes from unboxing `changed`, so a null still throws, and `stability` is still read from `MediaDetailReviewListActivity`. A test should call `invoke` with a `Composer` that is not `ComposerImpl` and check that it no longer fails on the cast. It should also check that the skip behaviour driven by the low two bits of `flags` is the same as before.